The standalone PDF viewer screen, opened from the details, documents, web view and CMA screens with a "URL" and "title" in the intent, renders PDFs through its own code path. The dashboard tabs show PDFs differently. Opening a PDF from those screens should look and behave the same as it does in the dashboard tabs, and it should keep working after the screen is recreated, so users get one consistent viewer.

Right now PdfViewerActivity extends PdfActivity. It overrides getDocumentName and getDocumentUrl to read the "title" and "URL" extras, and it overrides fetchDocument to call showDocument straight away, since both values are already in the intent. That means this screen renders through the PdfActivity base. The dashboard tabs use PdfViewerFragment instead, so there are two viewers to keep consistent. I can't fix that by adding more overrides here, because the rendering lives in the base class. So I'll make the activity extend BaseActivity. It will inflate R.layout.pdf_viewer_activity and put PdfViewerFragment.create(title, url) into R.id.pdf_viewer_container.

Edge cases. I only add the fragment when savedInstanceState is null, because after recreation the fragment manager restores it, and replacing it again would throw that state away. A missing or empty title falls back to "PDF Viewer" through StringUtils.defaultIfEmpty. The URL goes through Uri.parse, which needs a non-null string. A missing "URL" extra is probably a caller bug, and I should look at what the fragment expects. Other work: pdf_viewer_activity.xml with that container id has to exist, and the callers' extras keys stay the same. I should also check whether PdfActivity still has any other subclasses. A test should check that launching with the extras shows one PdfViewerFragment with the given title and URL, that an empty title becomes "PDF Viewer", and that rotating the screen still leaves exactly one fragment.